Several platform tests each carry their own copy of the Robolectric code that points the shadowed Wi-Fi connection at 127.0.0.1 so the "inet" channel binds to loopback, and some rely on a separate helper for it. The setup should live in one shared test-support place so every test gets the same loopback network and the copies cannot drift apart.

Right now DiscoveryTestSupport.startPlatform builds a ShadowWifiInfo by hand, sets its inet address to 127.0.0.1, installs it as the WifiManager connection info, and only then loads the plugin and calls PlatformTestSupport.startPlatform. PlatformLifecycleTest repeats the same few lines. TransportManagerTest and ConnectionManagerTest call LoopbackWifi.set and then start the platform. I am moving the Wi-Fi setup into PlatformTestSupport as a static method that the others call. Ordering matters: the address has to be in place before PlatformManager.create, since the "inet" channel presumably reads it there. In the discovery helper the call therefore stays at the top, before the providers are assigned and PluginLoader.load runs.

Once the method exists I can drop the Robolectric, WifiInfo, WifiManager and InetAddress imports from this class; the Context and PlatformCoreManager imports stay. For the transport and connection tests I also want a start-on-loopback variant that removes the "mdns" channel before start, because with an inet address the mDNS explorer would send multicast. The discovery helper keeps plain startPlatform, since it drives discovery through its own providers. LoopbackWifi probably becomes unused and needs a look. The existing discovery and lifecycle tests should still pass, which shows the shared setup works the same.